Calls to the shared text-view helper pass the text style as a bare 0 or 1, so a reader cannot tell which calls mean normal text and which mean bold. The style argument should say its intent at every call site, across the app, with no change to how anything looks.

In the booking list adapter, the activity label comes from LiveEasyUtil.createTextViewWithSetup with the trailing argument 0, and other screens pass 1 for what look like button labels. These literals probably map onto Android's Typeface style ints, where NORMAL is 0 and BOLD is 1, so passing Typeface.NORMAL and Typeface.BOLD should give exactly the same rendering while making the intent readable. That mapping is an inference, so I still need to check that the helper's last parameter really feeds a typeface style. I'm using the platform constants instead of adding our own style constants, because the platform already defines them and the helper probably hands the value on to it.

This file needs an import of android.graphics.Typeface. Every other caller of the helper needs the same swap, 0 to NORMAL and 1 to BOLD, plus the import where it is missing. A build confirms the imports. Any test only has to show that the styles come out unchanged, with no regular text turning bold and no bold label turning regular.